When an owner who has already rated the measuring opens the evaluation again from the schedule, the page should show that evaluation read-only. It should not offer the rating bar and submit button that would post a second evaluation. A test should cover this.

The schedule test already follows the "evaluate" action to an intent for MeasureHouseEvaluateActivity with extras statue "2" and comment "1". It checks only the target class and those extras. It never opens the page, so nothing pins down what an owner sees once the measuring is rated. I want to open the activity with that intent and wait until comment_preview_content reads "量房很专业", since the preview is probably filled from a server call. Then I assert the preview is shown and that amount_house_evaluate_btn and amount_house_evaluate_ratingbar are not shown.

I assert with isShown rather than checking a single visibility flag. That way a hidden parent container also counts, which is probably how the form gets hidden. If the activity still shows the form for a rated order, it needs a fix. The same rule, evaluation instead of form, is being checked for rated node rows in the decoration tab tests.